The NostrActionResult serializer hands the structure from beginStructure straight to its CompositeDecoder and c locals. Other model serializers are moving to one shared way of opening a structure, and this one should match so encoding and decoding keep working.

Right now deserialize assigns decoder.beginStructure(serialDescriptor) directly to a CompositeDecoder. Likewise, serialize assigns encoder.beginStructure(serialDescriptor) directly to a c, then writes eventId at index 0 and status and actionType at indices 1 and 2. The sibling serializers for NostrEvent, OkMessage, Settled, SentMessage and others are switching to building a CompositeDecoder or c around the beginStructure result. ParentPostRef, Plan and Person previously called a(...) and now go through beginStructure as well. Probably the raw return value no longer lines up with these local types. I would rather wrap it at the single point where the structure is opened than rewrite every element-level call like t, w or y.

I keep the rest of both methods as it is: the seenMask bookkeeping, the placeholder locals and the field order. Other serializers in the project probably need the same treatment, so I will check them. A test should round-trip a NostrActionResult and confirm eventId, status and actionType come back at their indices.